The shared test helper class `BleJobs` in `com.mitalor.okux.view.home` provides waiting, tapping and row lookup for the BLE UI tests. Its name doesn't say what it is. It should be renamed `BleHelpers`, with every test that uses it updated to call the new name, so the suite still compiles.

Across the test suite, `BleJobs` sits next to `BleSteps` in `com.mitalor.okux.view.home`. Tests call three of its static methods. `await` polls a condition, such as `isFinishing` or a received packet count. `tap` selects an item by its text, like "Beko" or "power". `rowAt` returns a RecyclerView row by index. These are generic test helpers, not jobs, and the name sends readers looking for background work. Renaming the class to `BleHelpers` states its role.

In this file, the only edits are the import and the single `await` call in `TvVolumeBindingTest`. The surrounding assertions comparing packets stay as they are. The helper class itself still has to be renamed. Every other test that imports it also has to move over, or the build fails. That includes the E508 settings, OTA and timer tests, key learning, upgrade, remote download and custom voice. I'm doing a plain rename with no alias left behind, so a clean compile will show that no references were missed. I'm not changing any method signatures or behaviour. If the whole test suite passes unchanged, the rename is confirmed safe.